The payment screen no longer compiles against the renamed payment view model and observer classes. The Sezzle success handler still calls the old submit-order use case field. The order-payment request still calls the old payment use case field and builds the old payment-info observer. Point both flows at the current names so the app builds again, while the payment behaviour stays exactly as it is.

In PaymentFragment, the "event_on_sezzle_pay_transaction_success" branch builds a SubmitOrderForNetbank.Params from the PaymentStatusInfo payload and executes it through viewModel.submitOrderUseCase. The payment start path stores itemCount and currentPaymentId on the view model. It then runs Payment.Params(orderId) through viewModel.paymentUseCase and subscribes a PaymentInfoObserver. The view model and its callback classes are being renamed across the project: BankOffers now uses preCheckoutInteractor and BankOfferPaymentCallback, and OrderConfirmation uses orderSummaryInteractor. So those references here break. The fields become submitOrderForNetbank and payment, and the observer becomes PaymentInfoCallback, built with the same (viewModel, ropisAmount) arguments.

I keep this to renames only. The error and progress transformers, their order, the subscribe call and addDisposable all stay as they are, so nothing about behaviour or disposal changes. I leave the local variable name paymentInfoObserver alone to keep the edit small. I still need to confirm that the view model really exposes submitOrderForNetbank and payment with the same execute signatures, and that PaymentInfoCallback keeps the constructor. A test should check that a Sezzle success event still submits the order with every PaymentStatusInfo field. It should also check that starting a payment still subscribes the callback and registers it for disposal.